The element/node API uses inconsistent names: elements extend ElementBase and implement createNode and updateNode taking NodeBase. This is being renamed project-wide so element classes and their hooks read consistently. WidthElement still uses the old names and has to follow.

WidthElement extends ElementBase, builds a WidthNode in createNode, setting width from its field and fraction to 1f, and in updateNode casts the given NodeBase to WidthNode and sets the same two values. The base types and hook names are being renamed across the project. The element side becomes NodeElement, the node side becomes ElementNode, and the hooks become create and update. With that, this subclass stops compiling until it matches. Its behaviour should not change, so I only change the superclass, the method names and the parameter and return types. The method bodies stay as they are.

The @Override annotations will catch any mismatch with the renamed base methods. Other files, including every other element subclass and whoever calls createNode or updateNode, probably need the same treatment; I still need to grep for them. WidthNode's superclass may also have to become ElementNode so the return type and the cast still hold. A test should check that create yields a WidthNode with the given width and fraction 1f, and that update overwrites both values on an existing node.